The long-distance coach screens need to show the day of the week (for example "星期一") next to travel dates, but the shared utility class has no way to get it. The coach code should not depend directly on the airplane module for this basic date helper.

Right now AndroidUtil only has general helpers such as isMobileNO. The one place that turns a Date into "星期X" text is the static getWeekOfDate on MyAirplaneInfoOrderAdapter in the airplane package. The new coach screens need the same weekday label. Having each of them reach into an airplane list adapter would tie unrelated modules together.

I'll add a static getWeekOfDate(Date) to AndroidUtil that just delegates to the adapter's existing method. That keeps one weekday table, so the airplane and coach screens can't drift apart. It does mean adding an import of the adapter class. Copying the logic would drop the import, but it would duplicate the table. Moving it out of the adapter would mean touching the airplane code, which I don't want to do here. Null handling and time zone stay whatever the adapter already does. I still need to check that AndroidUtil imports java.util.Date. A test should confirm that a known date gives the expected weekday string and that the result matches the adapter's output.